The field in MainFragment that holds the place icon (view id R.id.pl) is named spinnerIcon. It is not a spinner. It is the place icon that shows while tracking is active. The name misleads anyone reading the visibility logic, and it is easy to mix up with the real spinnerIcon view id used elsewhere for a filter icon. The field should be named for what it holds, with no change in behaviour. This is part of a wider pass that renames unclear identifiers across the app.

Today MainFragment keeps an ImageView field called spinnerIcon, bound to R.id.pl. It is made INVISIBLE in the not-checked-in path. In showCheckedIn and in the status refresh it is shown or hidden according to getSession().isTrackingActive(), using INVISIBLE rather than GONE so it keeps its space in the layout. The comment there already calls it "the place icon", so the field name is the only thing that is off. It likely came from a layout that also has a view with id spinnerIcon, which SelectLocationFragment uses for its filter icon.

I will rename the field to placeIcon at its declaration, at the findViewById binding, and at the three setVisibility calls. A plain rename is enough. The alternative the code hints at, renaming the layout id R.id.pl or the R.id.spinnerIcon resource, would touch XML and other screens for no gain. So both ids stay as they are, and only the Java field name changes.

The field is private, so nothing outside this class depends on its name. I still need to confirm that no other reference in the file is missed, because a missed one would fail to compile. Behaviour is unchanged: the same view, the same conditions, and the same INVISIBLE versus VISIBLE choices. Any existing UI test that checks the icon's visibility against tracking state should pass without edits. The neighbouring renames in the other classes are independent and follow the same rule.